The request-setup logic is duplicated between MultiHttpHandler and HttpHandler. That logic parses "Name: value" header lines and readies a POST with an optional multipart boundary. Any fix or tweak has to be made twice and can drift apart. Both handlers should share one implementation and behave exactly as they do now.

Today MultiHttpHandler's run path opens the HttpURLConnection and then splits m_headers on "\r?\n". It sets a request property for every line whose colon sits past position 0, trimming name and value. If the body is non-null and non-empty, it switches to POST, adds a multipart/form-data Content-Type when m_boundary is set, and enables output. HttpHandler carries the same block word for word. I'll move it into a package-level static helper on HttpHandler, since MultiHttpHandler already sits alongside it, and call it from both places.

The call site still has to know whether to write the body. Rather than re-test the body, I'll check con.getDoOutput(), which the helper sets only for a non-empty body. The existing write path stays the same. A test should check that headers come through, that an empty or null body stays a GET with no output stream, and that the boundary appears in Content-Type.